In GameScreen, the comment in loadGameState about resetting the gidrah and enemy-bullet counts breaks off mid-sentence, so it no longer explains why the reset matters. The java.io imports also sit out of order after the net.puppygames group. This is a tidy-up with no change in behaviour.

Before `restored.reinit()`, loadGameState calls `GidrahFeature.resetNumGidrahs()` and `EnemyBullet.reset()`. The comment above those calls reads "Respawning the saved entities counts them again, so counts left by an earlier game go". It stops there, so a reader cannot tell what must happen to the old counts. I rewrite it as a complete sentence: respawning counts the saved entities again, so no count from an earlier game may remain. That states why the resets come first. The calls and their order stay exactly as they are.

While in the file, I move the `java.io.IOException`, `ObjectInputStream` and `ObjectOutputStream` imports. They sit after the net.puppygames imports, and I place them after the jglib imports and before the net.puppygames group. In GameScreen only comments and imports change, so its behaviour cannot change. Nothing new needs a test. A compile and the existing save and restore tests are enough to confirm it.